The activity's helper runnables each name the same shared state differently. One calls the native handle fileHandle, another dataHandle, another nativeData. Some names, like frameWidth and frameHeight, do not describe the values passed. The reload task should use the same clear names as the other helpers, so the code reads consistently and stays in step with the activity.

Today ReloadTask re-renders the first entry through MiaoHongGetBmpDrawingChi. It passes the substring of pageFiles[0] after splitIndex + 2, then frameWidth, frameHeight, drawColor, highlightColor and pixelBuffer. It rebinds clickTarget to view 4000 and stops the mediaPlayer if it is playing. It then clears pendingBackground, sets reloaded and starts a thread on playbackRunnable. The other helpers reach the same activity state under other names. The two values passed as frameWidth and frameHeight are probably not dimensions at all, since the sizing call elsewhere takes a parameter of its own. I am settling on one vocabulary: currentWords, delayMs, strokeColor, drawingData, lastDrawable, drawing and playbackTask. I keep plain field access, as the rest of the helpers use, rather than adding accessors.

The order matters here. The flag, now drawing, must still be set before Thread.start() so the playback thread sees it. lastDrawable must still be cleared before that start as well. The argument positions to the native call stay exactly as they are. The activity class and every other helper have to move to the same names together, including any I have not checked yet. A test should pin down that a reload draws currentWords[0] after the separator, stops a playing player, clears lastDrawable, and has drawing true before playbackTask runs.